When two push messages for the hook arrive close together, the first one's notification can end up showing the second message's title and text, or using the second message's id so that one notification replaces the other. Each message should produce its own notification with its own content, even when the first one is still fetching its icon.

Today onMessage in AYPLUSGcmIntentService stores the payload (title, message, iconUrl, notificationId) in service fields. NotificationTask keeps only a reference to the service and reads those fields when run executes on another thread. The first message's run can be held up by its icon download, which can take up to the 300 ms connect and 200 ms read limits. In that gap a second onMessage overwrites the fields, so the first notification is built from the second message's data and posted under the second message's id. That collapses two notifications into one.

The smallest fix is to have NotificationTask copy title, message, iconUrl and notificationId in its constructor, which still runs on the onMessage path, and to use those copies everywhere in run. The service reference is kept only for context. I could instead pass the values as constructor parameters, but copying inside the constructor keeps the call site unchanged. The class comments on both classes need updating to describe the new behaviour.

For the test, I'll point the first message's icon at a local ServerSocket that never answers, so its download stalls. I'll send a second message with no icon, wait until two notifications exist, and assert that their titles are exactly "First" and "Second".